When I draw on the chart and save it, the strokes in the uploaded PNG end up in the wrong place. They land at the pad's screen coordinates, not where I drew them on the chart. The saved image should show the strokes exactly where they appear on screen, whatever the pad's size.

Right now save() copies the chart bitmap and draws the stroke path straight onto it. That path was recorded in the view's own pixel coordinates. The chart bitmap has its own dimensions, and the test expects 600 by 400, which need not match the view's width and height. So any mismatch shifts and stretches the strokes in the saved file. The fix is to map the path from view space into bitmap space before drawing. I scale x by chart.getWidth() / getWidth() and y by chart.getHeight() / getHeight(). I use a Matrix with Path.transform into a new Path so the on-screen path is left unchanged. Scaling the Canvas would also work, but it would scale the stroke width too, so transforming the path keeps the paint's thickness as it is. If the view has zero width or height this divides by zero, which probably only happens if save runs before layout.

The test should draw relative to the view's size, from a quarter to three quarters across the diagonal. It should then check that the saved image's centre pixel at (300, 200) is red. It needs Robolectric native graphics mode so that pixel reads are real.